When the TNT procedure fires on a living entity with more than 50 health, it applies a heavy slowness (amplifier 30, 100 ticks) and then wipes every effect right away. The slowness never takes hold. The target should still lose its earlier effects but keep this slowness while the delayed explosion counts down.

Today TNTProcedure checks that the living entity has more than 50 health. It then adds slowness, queues the delayed damage and explosion for 100 ticks, and only after queueing calls m_21219_ to clear all effects. That clear runs in the same call, so it removes the slowness it just applied. The existing test hides this: it hurts boss and weak before the interaction, then reads a slowness of 6 on boss that probably comes from the interaction, not from TNT. I could drop the clear altogether, but then prior effects such as f_19598_ would survive. Moving the clear ahead of the slowness keeps the "strip old effects" intent and lets the new slowness stand. The health gate and the delayed task stay as they are.

For the test, I interact first and assert boss has slowness 6. Then I hurt both, which probably reaches this procedure. Boss should now show amplifier 30 and no f_19598_. Weak, set to 50 health, fails the more-than-50 check and must have no slowness. The later health and explosion assertions after 100 ticks stay unchanged.